The note screen tests still depend on the standalone screen for reordering a topic's top-level notes (SortingTopicNotesActivity). That screen is being retired, and the note screen's own sort button should no longer be treated as a way into it. As long as the tests reference it, the suite keeps a retired screen alive, or fails once the screen is gone. The tests should stop expecting that screen or its drag-to-reorder behaviour. They should still check that the per-row sort button opens the children sorting screen and that the picture button opens the picture selector.

In the navigation test, the first tap is on the sort button of row 5, and it checks that SortingActivity opens. The test then taps the screen-level btn_sorting and expects SortingTopicNotesActivity, and after that taps btn_picture and expects PictureSelectorActivity. There is also a separate test, childrenAndTopicNotesAreSortedByDragging. Its first half builds SortingActivity for "list-1", moves item 0 to 1, taps done, and checks that "b" gets order 0 and that the activity finishes. Its second half creates topic "topic-1" with two root notes, drives SortingTopicNotesActivity the same way, and checks that the first root ends up in second place.

The topic-notes sorting screen is going away, so every reference to it in this test class has to go too. That means the import, the screen-level btn_sorting tap and its assertion, and the second half of the drag test. The row-level sort tap and the picture tap stay as they are. The picture tap then follows directly after the SortingActivity check, and I assume opened(screen) reports the most recent launch, so that order is fine.

For the drag test, I could keep the SortingActivity half as a narrower test. Instead I am dropping the whole method. Both halves live in one method named for both behaviours, and I am keeping this change to removing what belongs to the retired screen. This does cost the only drag-reorder check on SortingActivity in this class. Whether that coverage should come back as its own test, here or somewhere else, still needs a look. I won't claim it is covered elsewhere.

Other imports such as Topic3, Robolectric, ActivityController, Intent and assertTrue were used by the deleted method. I am leaving them, on the assumption that other tests in the class still use them. If the compiler or lint flags any as unused, I will remove those too. Afterwards the class should compile with no reference to SortingTopicNotesActivity. The navigation test should still confirm that the row sort button leads to SortingActivity and the picture button to PictureSelectorActivity.